The Robolectric tests that read list screens each keep their own private copy of a helper that pulls one column value out of an adapter row, or they spell out the Map cast inline. BattlesFilesTest, ListScreensTest and GameMenuTest all do this. We want one shared way to read a list cell across these tests, so the casting logic lives in one place and the assertions stay short and consistent.

Right now BattlesFilesTest has a private static cell(ListAdapter, int, String). It casts getItem(row) to Map<?, ?>, looks up the column and calls toString. ListScreensTest carries the identical method. GameMenuTest writes the same cast out by hand three times. The test helper class Play already collects shared test actions, so I'll give it a package-private static cell with that same body and point every caller at it. Each test file then drops its private copy and its java.util.Map import, and Play takes on the Map and ListAdapter imports. A base test class would be the other option, but these are plain JUnit classes run with RobolectricTestRunner, and a static helper next to the other Play utilities needs no inheritance.

Behaviour should not change. A missing column still throws a NullPointerException, and a row that isn't a Map still throws a ClassCastException, same as before. In this file the assertions keep checking the same things: four rows, "No." in the header, padded "B-1      " and "B-3      " indexes, and a non-blank PhoneCard in row 1. The delete-removes-file check is untouched. Passing tests are the proof.